The profile screen's "Invite friends" menu item leads nowhere useful today. Tapping it should open an invite screen that shows the signed-in lender's own referral code, taken from the lender's stored status on the backend. Lenders need to see and share their real code so that referrals can be credited to them.

In the profile test, a lender is seeded in the companion object's `@BeforeClass` setup with `Backend.state().addLender(...)`, but its result is thrown away. The test then checks the status label and that the setting-account item starts `SettingAccountActivity`. Nothing covers invite friends. The missing piece is an invite screen, reached from `menuInviteFriends` on the profile binding, that reads the referral code from the lender's status and shows it in a `tv_referral_code` view. The activity, its layout and the wiring from the profile menu live in other files and still need writing. I also need to check how the fake backend builds a referral code for a seeded lender. The test expects "REF" followed by the lender id, so the fake probably derives it that way.

To test it, I keep the id returned by `addLender` in a companion field. After the existing setting-account assertion, I click the invite item. I then build `InviteFriendsActivity` from the next started intent, set it up, and assert that the code text equals "REF" plus that id. Building the activity from the real intent, instead of launching it on its own, pins down both the navigation and the data actually loaded from the backend.